The default launcher folder at cell (3,3) of screen 0 holds only Sound Recorder and the Recently used entry. Installed tool apps such as Calculator and Calendar should also go into that folder, so the default layout groups utilities together instead of leaving them scattered or missing.

Right now LauncherDataTest checks that the folder at screen 0, cellX 3, cellY 3 (itemType 2) has exactly two child titles, "Sound Recorder" and "Recently used". The expected default layout now puts Calculator and Calendar in that folder as well, so this test has to say so. The assertion compares the full title set, not a subset. That is stricter, and I keep it that way: a missing app fails it, and so does a stray extra one.

The default workspace data that builds this folder probably needs Calculator and Calendar entries added under the folder's container. I still need to look at where that layout is defined and confirm both apps resolve on the test device. The comment above the query should describe the folder as holding the installed tool apps plus Recently used, since it no longer holds just the recorder.